Home banner taps are not counted in our own ad-click tracking. Today a tap on a home banner reports only a Firebase event whose banner_id is the image URL, so we cannot tell which banner was clicked. We also cannot tell the home banners apart from the profile/settings banners, because both screens use the same adapter. The banners now come from the new repository banner model instead of the old HTTP response type. The home banner clicks should be reported to the ad buried-point system with the real banner id, and the profile banner clicks should not.

Right now BannerAdapter is typed on RespBanner. On tap it opens the jump URL, starts the activity, and reports home_banner_clicked to Firebase with the image URL as banner_id. It has no idea which screen it is serving, even though it is probably used by both HomeBannerFragment and UserProfileBannerFragment. The data source is moving to BannerBean in the repository model package. The banner request fields change too: pids and source replace pidList and advertisingSpaceID. So the adapter's generic type has to change to BannerBean.

To send the ad click only for home banners, the adapter needs to know its ad space. I'll pass a space id into the constructor and keep it in a final field. I'll compare it against BannerBean.TYPE_HOME, and the alternative value is TYPE_ME_SETTING. The other option is to let each fragment wire its own click callback. The click handling already lives in bindData, though, so a constructor parameter keeps the change small.

The new report goes through BuriedAdManager.INSTANCE.sendBuriedEvent with AdEvents.INSTANCE.detailKey(AdEvents.op_banner_home, data.getBannerId()). I put it after the Firebase report, inside the existing try block. That way a failure in it is caught like the rest. I call equals on the constant rather than on spaceId, so a null spaceId just skips the event instead of throwing.

Both fragments need a look. They must pass the right space id to the new constructor, and their bannerViewPager casts to BannerViewPager<BannerBean>. The show-event observers in the view models now compare with == true, which suggests the LiveData value may be nullable. A test should check that a tap with TYPE_HOME sends the detail key with the bannerId. It should also check that a tap with TYPE_ME_SETTING does not, and that the Firebase event still fires in both cases.